The preferences wiring no longer compiles. The constructor parameters of DevModeConfigStore and FloxConfigDataSource have been renamed, but PreferencesModule still passes its arguments under the old names. The module needs to match the current constructors so the dev-mode config and Flox config data source can be built again.

PreferencesModule is stateless. providePreferencesSource wraps a caller-supplied SharedPreferences in a DevModeConfigStore, and providePreferencesRepository builds a FloxConfigDataSource around that store. Both calls use named arguments: preferences for the store and localDataSource for the data source. Those classes now name their parameters sharedPreferences and floxConfigCache, so the named arguments no longer resolve. Switching to positional arguments would hide the mismatch for now, but it would also let a future parameter reorder slip through silently. Keeping named arguments and updating the names is clearer, and it matches the style the module already uses.

Behaviour does not change. The same SharedPreferences instance is still wrapped, and the store is still handed to the data source. The public function names and their own parameter names (preferences and sharedPreferences) stay as they are, so callers of the module are unaffected. Any other call sites that construct these two classes probably need the same rename and are worth checking. A small test could construct FloxConfigDataSource through providePreferencesRepository with a fake SharedPreferences and confirm that it reads through to that instance.